Several GameState and GameConfig names carry numeric suffixes or vague labels: loadData2, deal2, load3, save3, startIndex, firstRange, secondRange, and hasSaveFileEasy, which actually deletes the save file. They hide what the code does. Give them names that say what they mean, and keep behaviour unchanged.

GameState has methods named loadData2, deal2, load3 and save3. The config getters are getStartIndex, getFirstRange and getSecondRange, and they stand for the waste pile, the tableau and the foundations. The worst case is hasSaveFileEasy. It reads like a query, but it deletes save.bin and returns whether a file was removed. Its own doc comment has to warn that it is "Not a query". I am renaming these to loadData, deal, load, save, getWasteIndex, getTableauRange, getFoundationRange and deleteSaveFile. Renaming is better than adding clearer wrappers next to the old names, because two names for one thing would keep the confusion alive.

Every call site has to follow. That covers LogicManager's save, load, start and restart paths, GameManager's pile checks and toggleAutoWin, the checkState doc comment that mentions save3, and these tests. In the tests, the dealt helper, checkStateFindsEachBrokenRule and the load-from-another-file test switch to loadData, deal and load. The assertions stay as they are, so the tests keep confirming that behaviour is unchanged. I still need to search the rest of the project for any remaining references.